The GIF view opens the raw emoticon animation stream in each of its three constructors and never closes it. Every time the view is inflated, a resource stream is left open. Each construction should release the stream once the animation has been decoded.

Each GIFView constructor calls getResources().openRawResource for the table-flip resource and keeps the stream in the field is. It passes that stream to Movie.decodeStream, reads movie.duration(), and then does nothing more with the stream. Nothing ever closes it. The view can be built through any of its three constructors, whether it is created in code or inflated from XML, so the leak can happen on any path. Once decodeStream returns, the Movie holds what it needs, so I can close the stream right after decoding and before reading the duration.

close() throws IOException, and a failure to close is not worth crashing a view over, so I catch it and ignore it in each constructor. A shared init helper would remove the repetition, but I am keeping the edit small and doing the same thing in each constructor. The field is stays, though it now points to a closed stream. If anything else in the class reads is later, that needs a look. A test can check that constructing the view still yields a non-null movie with the same duration.